OtherTypeFragment no longer builds against the reworked BaseFileTypeFragment: its constructor call and its filter override no longer match the base class. It needs to match again, so the "other" file tab keeps showing only entries that isOtherFileType accepts.

OtherTypeFragment passes its selection callback to BaseFileTypeFragment as the named argument `callback`. It also overrides `filter` with a `MutableList<CommonStorageMultiItemEntity>` parameter. The sibling fragments (Pdf, Login, Image) are being moved to `onSelectedChangeCallback =`, and Pdf and Login to a `List` input for `filter`, so the base class probably now uses that parameter name and that override signature. With the old name and parameter type, this class no longer compiles.

I keep the fix small. I rename the named argument and widen the `filter` parameter to `List`, while it still returns `MutableList`. I don't turn the body into a manual loop like ImageTypeFragment. The existing `filter { isOtherFileType(it.baseData) }` works on a `List` unchanged. The cast to `MutableList` still holds because Kotlin's `filter` builds a new ArrayList. The constructor can keep taking a `MutableList`, since that is still a `List`. A test should check that only entries accepted by `isOtherFileType` are kept, in input order. It should also check that empty input gives an empty mutable list and that the input list is not modified.